MainActivity's onResume and onStop carry needless indirection: a local lambda wraps a single call, and the animator is cast to the type it already has before being cancelled. Both spots should read plainly while behaving exactly as they do today.

In onResume, MainActivity builds a local lambda, onMainResumed, that calls AdLifecycleObserver.checkShow. It then posts a closure to HandlerUtils.handler.value, and that closure calls the lambda with this. The lambda adds nothing. Posting a closure that calls AdLifecycleObserver.checkShow(this) directly does the same work. The dialog check still runs after onResume returns, so the existing comment stays true. In onStop, animatorHolder's animator is cast with "as ValueAnimator?" before cancel(). Since the property is probably already typed as a nullable ValueAnimator or something that has cancel(), a safe call on animator is enough, and the cast only adds noise.

This is cleanup with no change in behaviour. I still need to check how animator is declared in animatorHolder. If it is a broader type without cancel(), dropping the cast will not compile. A test should confirm two things: checkShow still runs after resume, on the posted message, and stopping the activity still cancels the animator and sets it to null.